Rows in the check-in place list can show the wrong picture. When a place has no photo, its row often keeps a photo belonging to another venue, because list rows are reused as you scroll. Rows without a photo should show a neutral placeholder icon instead. The distance and long-description line also misbehaves because empty text is not detected reliably.

In CheckInListAdapter's row binding, the code checks getSrcPicture(), getDistance() and getLongDesc() with != "". That compares references, not contents. A string that is empty but was built at runtime (parsed, concatenated, and so on) is a different object, so it passes as "non-empty". For the picture, that can mean displayImage gets an empty URL. When the picture is empty and the check does catch it, nothing touches holder.placePhoto, so a recycled row keeps the previous venue's bitmap, and an image load still in flight for that view may land later. For the description, a runtime-built empty distance could produce " - Main St" or an empty line.

I'll switch to !"".equals(...), which also handles null without crashing. In the empty-picture branch I'll call mImageLoader.cancelDisplayTask on the view and set android.R.drawable.ic_menu_mylocation as the placeholder. I'm not adding a null or whitespace check in the description logic beyond what equals gives. A test should scroll a list that mixes items with and without photos and confirm the no-photo rows show the placeholder. It should also check each combination of empty and non-empty distance and long description.